The home-screen test is fragile and checks too little. It reaches the home screen by starting from the launcher and waiting out the splash delay, even though the start-up test already covers that path, so a change to the splash timing can break a test that is about the home tiles. The videos tile is expected to open its screen straight away, but that screen only opens after the first interstitial is dismissed. The storage-prompt check also reads whatever dialog is newest. I want the test to start on the home screen itself and to check the storage prompt properly: the screen does not open, a new prompt appears, and that same prompt closes once the user continues.

Right now the test grants storage permissions, gets the launch intent, builds Splash_Activity, idles the main looper for two seconds, takes the next started intent and builds LaunchActivity from it. The start-up test already covers splash to home: it checks that the next activity is LaunchActivity and that the splash is finishing. I will also make it assert that the home drawer is shown. That means the home test can build LaunchActivity directly with no intent. Its name should then stop mentioning the launcher, so it becomes homeTilesOpenTheirScreensOrAskForStorage.

With the videos tile, the first tap shows an interstitial, and SelectVideoActivity opens only when that interstitial is dismissed. That dismissal is posted, so the test has to idle the main looper once before it asks opened(home) for the started activity. If it does not, it looks too early. I will leave the other tiles alone, and I will add a short comment at the idle so the reason stays clear.

In the part without permissions, the test taps the creations tile, takes ShadowDialog.getLatestDialog() and taps continue1 on it. It then checks that the latest dialog is no longer showing. If no new dialog appears, that check can hit an older dialog, and the test proves nothing. I will first assert that opened(home) is null, so the tile does not open its screen without storage. Then I will keep a reference to the prompt, assert with assertNotSame that it is not the dialog the test held earlier, and assert that it is showing. After the continue tap, the test should check that WRITE is the first permission requested, and that this same prompt, not just whichever dialog is latest, is no longer showing. This needs the assertNotSame import.